The popup drag handling in DictPopupView casts Point coordinates to int even though they are already ints. Lint flags this, and the noise makes the touch logic harder to read. It should be cleaned up as part of a wider lint tidy-up, with drag behaviour unchanged.

In the ACTION_MOVE branch and in the down handling, the code takes the Point from getRawPoint(event) and writes (int) touchpoint.x and (int) touchpoint.y. Point's fields are already ints, so those casts do nothing. The (int) casts on event.getX() and event.getY() are different: they narrow floats and have to stay. I'm dropping only the Point casts, so x, y, orgX and orgY get exactly the same values as before. popX, popY, lastOffsetX and the moved-threshold logic are untouched.

I'm doing the same kind of cleanup in the neighbouring classes. That means dropping redundant findViewById casts, inlining needless final copies, renaming misleading locals, and swapping the literal SDK level for the version-code constant. There's nothing new to test here. A quick manual drag of the popup, checking that it still follows the finger and still tells taps from moves, is enough to confirm nothing shifted.